The core shell route decision names its fallback fields `fallbackAction` and `nativeFallbackRoute`, which read inconsistently next to the route's own fallback. Rename them to plain `fallback` and `fallbackRoute` so callers and the newer feature planners share one clear vocabulary.

In MelreDorCoreShellNavigation, the route decision function returns a CoreShellRouteDecision. When no guards are missing, it carries the route, CoreShellFallback.None, a null fallback route and an empty guard set. Otherwise the route is null, the fallback comes from firstFallback(missing), the fallback route is fallback.route, and the missing guards are attached. The fields are currently called fallbackAction and nativeFallbackRoute. The "Action" and "native" parts add nothing and make the comment about the route's own fallbackAction harder to follow. I want fallback and fallbackRoute, and I am changing only the names, not the decision logic.

The CoreShellRouteDecision declaration also has to change, and so does every place that reads these fields: probably navigation hosts, shell UI and existing tests. I still need to search the project for them. I will update the comment in this function too so it matches the new wording. A test should check both branches. With no missing guards, fallback is None and fallbackRoute is null. With {VaultUnlocked, SubscriptionNotBlocked} missing, route is null, fallback is VaultUnlock, and fallbackRoute equals that fallback's route.